Vein mining currently ignores whether the pickaxe is good enough for the ore. A player holding a pickaxe too weak to harvest iron ore, enchanted with Vein Mining, still has the ore broken, gets the drops and experience, and the tool takes damage. Breaking an ore should respect tool strength: a tool below the ore's required harvest level should break nothing, give no drops or experience, and take no damage. Tools strong enough should keep behaving exactly as they do now.

Today the example setup builds iron ore as a Block from an identifier, a drop stack and an experience value of 3, and items as an Item with only a stack size and a durability. breakOre takes a durability, a Vein Mining level and the ore positions, and builds the pickaxe from those. Nothing says how strong the tool is or what strength the ore needs, so the break logic has no way to refuse a weak pickaxe. That is the root of the problem: the model lacks the data, not just the check.

I want Item to carry a tier and Block to carry a required harvest level, with iron ore needing 1 and the dropped item given tier 0. The tier becomes a parameter of breakOre rather than a fixed value inside it, because the tests need to vary it to cover both the allowed and refused case. The break or vein-mining handler then probably has to compare the held tool's tier with the block's requirement before breaking anything; I still need to look at how Item, Block and the handler are structured to put the check in the right place. The header comment also overstates what the example cannot do, so I simplify it.

Every existing call to breakOre has to pass a tier; giving them 2 keeps their expected results unchanged. A new test case should pin that a tier-0 pickaxe with Vein Mining 1 leaves all five ores, no stacks, no experience and no damage. A tier exactly equal to the requirement is an edge case the tests do not yet cover and probably deserves its own check.